In the route-legs code of CopilotModule, the flag that marks the first leg to skip is named `isTollLeg`. That leg starts at the current location and has nothing to do with tolls, so the name misleads readers. Rename it to say what it marks, and tidy the comment, without changing behaviour.

The loop over `RouteMgr.getRouteLegs(false)` sets a boolean to true when `legs.size() == stops.size()`. That equality holds when the current location was added as an extra stop in front of the given locations, which gives one leg more than those locations produce on their own. The loop then drops the first leg, clears the flag, and adds the rest to `outputLegs`. The flag is called `isTollLeg`, but nothing here checks tolls. Anyone who reads it will think toll legs are being filtered out, when the code is really skipping the leg that starts at the current location.

I'll rename it to `skipCurrentLocationLeg` and change the comment above it to say there is one stop more than the given locations. The size check and the skip-once logic stay exactly the same. The worked example comment below still fits. A test could confirm that with the current location prepended, the first leg is left out, and that when the sizes differ, every leg is returned.